The shared helpers for reading JSON, showing and dismissing the loading dialog, logging errors and reading preferences are named inconsistently. Some callers use one name and others use a different one for the same job. In the IFSC finder dialog and the screens around it, this makes the code hard to read and easy to call wrongly. Please move every caller onto one consistent set of helper names: JsonUtils getJsonObject/getJsonArray, LoadingDialog show/dismiss, LogUtils, and PrefsHelper. The parsing and loader behaviour that users see must not change.

Today the IFSC finder dialog reads server responses through JsonUtils.optJsonArray and JsonUtils.optJsonObject. That covers the city, bank and branch maps (modes 1 to 3), the IFSC code lookup (mode 4), the state list, and the bank-details lookup. In lookupBankDetails it also brackets the request with LoadingDialog.showLoader and LoadingDialog.dismissLoader. Neighbouring screens call the same operations by other names. OrderTrackingFragment hides its loader with LoadingDialog.hide, and other classes log through ErrorLogger and read preferences through PrefsStore. The aim is a single vocabulary: getJsonObject/getJsonArray for JSON reads, show/dismiss for the loader, LogUtils for logging and PrefsHelper for preferences.

For this dialog the work is mechanical. Every optJsonArray call becomes getJsonArray, every optJsonObject call becomes getJsonObject, showLoader becomes show and dismissLoader becomes dismiss. The arguments stay the same: the key first, then the parent object. The surrounding logic stays the same too. That includes clearing the maps before each fill, checking for null before looping, and returning the map. It also includes passing only the "response" object on to onSuccess, which then reads "bank" and "branch". The error path still dismisses the loader and logs through LogUtils.logException.

The main risk is meaning, not spelling. In Android's org.json, "get" usually means "throw if missing" and "opt" means "return null". This dialog depends on the lenient behaviour. The null checks on jsonArray and object stay in place. The comment in mode 4 also says ifscCode keeps its previous value when the response holds no object. So the renamed JsonUtils helpers must still return null on a missing or mistyped key and must not throw JSONException. I need to check the JsonUtils implementation to confirm this before switching callers. Otherwise a response without "response" would start failing inside the try in a different way. AddBankAccountFragment also null-checks bankDetailsArray after getJsonArray, which points the same way.

One existing spot is fragile and a rename does not change it. parseResponse in lookupBankDetails calls toString on the result of getJsonObject("response", ...) directly. If the helper returns null, that call throws. I am not fixing it here, but it is worth flagging separately so nobody mistakes it for a new problem. Likewise, StateEntry.parseStateMap receives whatever getJsonArray returns, possibly null, exactly as it did with the old name.

I considered keeping the old names as deprecated aliases so callers could move gradually. The other callers, however, are being moved at the same time: AddBankAccountFragment, OrderTrackingFragment and RegistrationActivity. Once those are updated, aliases would only leave two ways of doing the same thing, which is the problem this work sets out to remove. The touched classes also need their imports switched to LogUtils, PrefsHelper and AppUtils2. Any remaining callers of the old names elsewhere in the project still need a search before the old names can go away.

Tests should fix the contract that the dialog relies on. JsonUtils.getJsonObject and getJsonArray should return the value when the key is present and of the right type, and null when it is missing or of the wrong type, without throwing. LoadingDialog.dismiss should tolerate a loader that is already gone. Beyond that, the proof is that the project compiles with no remaining references to optJsonObject, optJsonArray, showLoader, dismissLoader or hide. A quick run through the IFSC finder should confirm that cities, banks, branches and the IFSC code still fill in as before.